The accessor for the logged-in user is called App.getUser_2(), a name that says nothing about what it returns and invites confusion. Callers across the app, including the friend search screen, should use a clearly named accessor, App.getCurrentUser(), with unchanged behaviour.

In the friend search screen, App.getUser_2() is read in two places. When results arrive, every entry is skipped if no user is logged in, and also when its mobile equals the logged-in user's. On a row click with a keyword, the profile opens only when the row's userid differs from the logged-in user's. The name getUser_2 is unclear, and the same call sits in many other screens, adapters and login callbacks. So the accessor is being renamed to getCurrentUser across the codebase, not wrapped by a second alias beside the old name.

This is a rename only. The null check and both comparisons stay exactly as they are. The click path still dereferences the user without a null check, and I keep that as it is. Every other caller has to move in the same step, or the build breaks. I still need to search for any remaining getUser_2 references. A test should pin down that the same entries are still filtered and the same rows still open profiles.